When a patient taps a department's button in the office list, the survey/department screen that opens always receives hospital code "2", whatever hospital was chosen on the home menu. It should pass the currently selected hospital so evaluations go to the right hospital.

In OfficeListActivity's click handling, the branch that builds the intent for the next screen puts deptCode and deptName from the tapped row and type as the literal "type". It then passes orgCode as the literal "2". Anyone who picked a different hospital earlier still lands on the department screen with the wrong organisation, so anything downstream keyed on orgCode targets hospital 2. The selection is already kept app-wide in Common.orgCode, so I read that field at click time instead of the literal. I don't add a new extra or plumb the code through this activity's own intent, because other screens probably already consult Common directly. The only other edit here is importing Common.

The default in Common is presumably still "2", so the normal path probably behaves as before. The Robolectric DeptEvaluationTest should set Common.orgCode to another value, such as "3", click office_item_btn1 on a row, and assert that the next started activity's orgCode extra is that value. Because it mutates static state, the test must restore "2" in a finally block so other tests aren't affected.